The parameter names here are unclear. The callback parameter of the two public entry points in the Ots class is called `mRP`, which looks like a member field and tells the reader nothing. The click handlers elsewhere use `arg0`. I want descriptive names so the code is easier to read and maintain. Behaviour must not change.

Both ShareSecret and getSharedSecret take an OtsNetworkReply argument named mRP. The first thing each does is store it in the static mResult field, which the network handlers later use to return data or errors to the caller. The "m" prefix is the member-field convention, so as a parameter name mRP suggests a field and hides its role. I'll rename it to reply in both methods. Only the parameter declaration and the single assignment into mResult use that name, so nothing else in these bodies has to change. I'm keeping mResult as it is because it really is a field, and renaming it would spread to the handlers for no gain.

The same pass covers the onClick listeners in MainFragment and ReadMessageActivity, where arg0 becomes v. Those bodies never read the parameter, so the rename is safe. Callers pass arguments by position, so no call site changes. There is no new behaviour to test. A compile plus the existing share and read flows are enough to confirm nothing moved.